On Android 13 the onboarding never asks for notification permission, because devices at that level get only the location request. The notification request should be made there too. The onboarding fragment should also build against the Kotlin base fragment's screen-name and orientation-lock API.

The permission choice in OnboardingFragment uses a when. The background-location branch matches Build.VERSION.SDK_INT <= TIRAMISU. Its own comment says POST_NOTIFICATIONS exists only from 13 and is handled by the branch below. With the inclusive bound, an API 33 device takes the location branch and never reaches the notifications branch. Making the bound strict (< TIRAMISU) sends 33 and above on to that branch while leaving API 29–32 unchanged. A test should pin the array per SDK level, with TIRAMISU itself as the key case. The wording "up to 13" in the comment still needs a look.

With BaseFragment in Kotlin, lockScreenOrientation is a plain field, so I assign it directly instead of calling setLockScreenOrientation. The screen name becomes a setScreenName call, as ReferralFragment and WebViewFragment now do. I set the flag before super.onResume(), because it is only checked there.